The injector factories in app.di2, including ItemsDailyInjectorFactory2, implement an interface with unclear names, rl.a_2.a_3, and a method a(Object). They should implement dagger.android's AndroidInjector.Factory with its create(Object) method, so they plug into standard Dagger Android injection and are readable.

Today ItemsDailyInjectorFactory2 implements rl.a_2.a_3. Its a(Object) method casts the instance to ItemsDailyFragment, so a wrong type throws ClassCastException. It then returns a new ItemsDailyFragmentInjector3 built from component and dependency, typed as rl.a_2. The names rl.a_2 and a_3 are unclear, but the shape matches a nested injector factory with a single create method. Naming it AndroidInjector.Factory and the method create lets the Dagger Android machinery call these factories directly. A local alias or wrapper would only add another layer to keep in sync.

The body stays as it is: the cast check, the ignored local, and a fresh injector on each call. I keep the raw AndroidInjector type, as the sibling factories do. The same rename runs through every factory in this package, for example Payment, Orders, Splash and Faq. ItemsDailyFragmentInjector3 probably has to implement AndroidInjector too for the return to compile, and any callers of a(...) still need a look. A test should check three things: create returns a new injector on each call, it passes through component and dependency, and it throws ClassCastException for a non-ItemsDailyFragment argument.